The serializer for a headset's finished charge cycles (`UsageCycle`) is not written against the standard kotlinx.serialization API. Its encoding path casts the structure encoder to an internal JSON class with an unclear name and calls unnamed methods on it. It only works with that one encoder, and it breaks whenever the library's internals change. Saving and restoring the stored cycle history should work through the library's public serializer contract with any encoder. The behaviour must stay the same: same field names, the same default values, and defaults still omitted where the format allows.

Right now `UsageCycleSerializer` implements `PluginSerializer` and builds a `ClassDescriptor` that is kept as a `TypeDescriptor`. Its `childSerializers` returns `LongValueSerializer` and `IntValueSerializer` instances. Its `deserialize` returns a bare `Object`, reading fields through `decodeLong` and `decodeInt` on a `StructureDecoder`. The write side is the worst part. Each field is cast to `kotlinx.serialization.json.internal.b` and written through `u(desc, index, long)` or `t(index, int, desc)`. The argument order of those two calls is not even consistent. The omit-default check calls `shouldEncodeDefaults(desc)` before every field with only the descriptor and never asks per element.

The cause is simply that this class is not a real `KSerializer`. Any encoder that is not that internal JSON type throws a `ClassCastException`, and a library upgrade can rename `b`, `u` or `t` without warning. I want it to implement `GeneratedSerializer<UsageCycle>`, the interface the serialization runtime already knows for plugin-style serializers. The class then takes `Encoder`, `Decoder` and `SerialDescriptor`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name and the same eight elements, all marked optional. The element serializers become `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE` in the same positions. `typeParametersSerializers` returns an empty array, because the class is not generic.

I could keep the old interface and hide the JSON cast behind a helper. That would still tie the format to one encoder. `CompositeEncoder` already has `encodeLongElement` and `encodeIntElement`, so I use those directly. For the default check I switch to `shouldEncodeElementDefault(desc, index)`. That is the public per-element hook, and it lets formats decide for each field.

The defaults have to match the `UsageCycle` constructor that takes a seen mask. Fields 0 to 3 and field 7 default to 0. The two battery levels at indices 4 and 5 default to -1, and `ratePoints` at index 6 defaults to 0. The write conditions already compare against exactly those values, so a cycle with unknown battery levels keeps omitting them, and a reader that sees no such field restores -1. The read loop keeps its bit per element (1 through 128) and becomes strongly typed as `UsageCycle`. An element index outside 0 to 7 now throws `UnknownFieldException` in place of `UnknownElementException`. I move the decode calls to the `...Element` variants, which take the descriptor and index.

`DrainSampleSerializer` has the same problem and gets the same treatment: `GeneratedSerializer<DrainSample>`, typed `serialize`/`deserialize`, and a companion that hands out its instance. The stats helpers now work with `DrainSample` and the renamed `AudioStats` fields, so they move along with this. I also still need to check what hands `UsageCycleSerializer.INSTANCE` to the format when `AudioStats.cycles` is read and written. It probably expects a `KSerializer` now and should compile against the typed signatures.

A test should round-trip a fully populated `UsageCycle` and get back an equal object, since `equals` compares all eight fields. It should also encode a cycle with all default values, with start and end battery at -1, under a format that skips defaults, and check that decoding the empty object yields the same defaults. A partial input carrying only, say, `startedAt` and `ratePoints` should leave the other fields at their defaults. An input with an unexpected element index should fail with `UnknownFieldException`. Finally, running the serializer through an encoder other than the JSON one shows the cast really is gone.